The two play counters in MessagePlugin are named plusCount and minusCount. Those names say nothing about what they track, which is how many mini-game plays remain and how many have been spent. Give them names that say what they mean, so the game and test code can be read without tracing every decrement.

Today MessagePlugin holds two static ints. minusCount is loaded from the "number" field of the game1/game2 JSON argument. Each init or restart of MiniGame1 or MiniGame2 decrements it, and once it is zero or below the continue button goes to state 2. plusCount is incremented on each play and returned to the caller as the part after "#" in the result string. The names describe the arithmetic, not the meaning, so I'm renaming them to playsLeft and playsUsed. This is a pure rename: the behaviour, the result format and the log text stay as they are.

Because these are public static fields, every reference has to move together. That covers both mini-games, Game1Activity.hideFight, the plugin's reset and logging, and the tests. In MiniGame1Test, the setup now seeds playsLeft = 2 and playsUsed = 0, and the assertions after two plays expect playsUsed 2 and playsLeft 0. MiniGame2Test and PluginTest need the same rename, with their expected values unchanged.